The group colour picker for a19-colour light groups does not work once the members have reported a colour. Today the colour wheel on a group's screen switches every member to colour mode and opens the group colour picker, but only when members have no colour on record. When they do, the colour bounces between the picker and the group screen without end. Picking a colour on the group wheel should set that colour on every member, whatever colour they last reported. A group that has been used before should not lose its colour control.

The current test opens a group whose members report power, brightness, colour temperature and a "white" mode but no colour_select or colour_saturation. It taps iv_picker_wheel, checks that both members get mode "color" and that the screen is groupColorPickerFragment, and stops there. Its comment says why: a colour reported to both the picker and the group screen is echoed between them without end. The loop probably comes from each side treating the other's colour update as a fresh user choice and writing it back. I still need to look at how the group picker and group screen share colour state to find the exact path.

I want the fix to break that echo. A member's reported colour should only update the wheel's display. Only a real touch on the wheel should send color_select to the members. Skipping members that already have a colour would just hide the bug. I also have to keep the single-device picker working. Its test seeds two colour reports in a row, and I am spacing them slightly so their order is clear, which suggests report ordering matters to how the latest colour is chosen.

The test should seed both members with color_select 0x0000FF and colour_saturation 100, the case that loops today. Then it should drive the real ColorPickerView. I measure and lay it out at 400 by 400 and send ACTION_DOWN and ACTION_UP at (392, 200), near the right edge on the centre line, which I expect to read as red. After idling, both members' color_select should be 0xFF0000. That pins down that a touch reaches every member and that the starting blue does not overwrite it through an echo.